When you tap an entry in a records list, the detail screen sometimes opens for the wrong user. The list decides whether it is showing another user's records only at the moment of the tap, by reading shared preferences. If those preferences changed after the list loaded, for example because a different user's page was opened, the detail opens in the wrong mode or for the wrong person. The detail should always match the records on screen.

Right now, each row's click listener in IndianaRecordAdapter2 reads UserPrefs.getPersonalOrOther() and getOtherUserId() inside onClick. Those values are global state that other screens overwrite. A list built for one context can therefore launch LndianaDetailActivity with type "1" and someone else's uid, or with "0" when it should be "1". The fix is to record the context when the list is built. The adapter takes the page's type in its constructor and works out `other` from it, then stores the other-user id once at that point. onClick uses only those stored fields.

I prefer passing type in over reading getPersonalOrOther() in the constructor. LndianaRecordsFragment already holds `type`, and the fragment is the real owner of that fact. Reading the prefs in the constructor could still be stale if the fragment is recreated. The uid still comes from prefs, but it is read when the adapter is built. Every place that constructs the adapter has to pass type now; LndianaRecordsFragment is the one I know about, and I should search for others. A test should open the list as "other", change the prefs, tap a row, and check that the intent still carries type "1" and the original uid.